Every dialog and receiver reaches the app's Dagger component through a different helper. There is `component.appComponent`, `core.appComponent`, `injection.appComponent`, `ContextComponents`, `Q.i0_2.b` and more, some as properties and some as functions. We want a single, consistently named accessor in `app.core` used everywhere, so wiring code reads the same and is easier to maintain.

RestrictingDialog currently imports `component.appComponent` and reads it as an extension property, `requireContext().appComponent`. The sibling dialogs each use their own import, and some call the helper with the context as an argument. The whole graph wiring in onCreate depends on this one value. The fragmentation shows as each file importing its own helper, with no shared entry point. That is why the fix is one accessor in `app.core`, not keeping one of the existing ones.

For this file I only swap the import to `app.core.appComponent` and call it as an extension function on the context, `requireContext().appComponent()`. The rest of onCreate stays as it is: the SavedStateHolder and the DoubleCheck.lazy view model. I need to check that the new accessor returns the same component type the providers expect. The old helper packages probably need to be deleted or deprecated once every caller has moved. A compile across all modules is the real test. A smoke test that opens this dialog and builds its view model would confirm the wiring still resolves.